The online video feed opens to nothing. The screen never asks the server for the online feed. The step that is supposed to select and start the first page runs right after the screen is built, while the list is still empty. Opening the feed should load the list of videos, start the first one on the page in view, and switch playback to the next video when the user swipes.

Right now onCreate sets up the ViewPager2 and then posts a runnable straight to viewPager. That runnable sets the current item to INITIAL_PAGE and drives adapter.player. But nothing in onCreate fetches the feed, so videoItems is empty when the runnable runs. Since getItemCount returns 0 for an empty list, there is no page to select and no player to start. On top of that, the activity holds a List<VideoItem>, while the adapter takes List<OnlineVideoItem>. The adapter also names its player field playerHelper, not player. The types and names have to line up first, so I switch the list to OnlineVideoItem and rename the adapter fields to player, videoItems and playerListener.

The fix keeps the first-page logic as it is, but holds it in a field and only posts it after the data arrives. onCreate starts an ApiTask for "videos/online". The callback fills videoItems from each entry that has a non-null video_url, calls notifyDataSetChanged, and then posts the runnable. I could have kept posting it from onCreate and retried, but running it on the callback ties it to real data. If JSON parsing fails, only the toast shows and no play is attempted. If the response has no usable URLs, the runnable still runs against an empty adapter. I need to check that its use of adapter.player handles null there. A Robolectric test against a local backend should check three things: three items load, and the first player points at online1.mp4 with REPEAT_MODE_ONE, bound to page 0's playerView; a fake drag moves to item 1 with a new player on online2.mp4.